After the list-adapter library upgrade, our shared base adapter no longer builds: the parent constructor and the attached-RecyclerView access have changed. Subclasses still need to pass a read-only list, and the network-error view with its retry button must keep working.

MyBaseAdapter hands its read-only `List<T>?` straight to BaseQuickAdapter and reads the attached view through `weakRecyclerView.get()`. The upgraded BaseQuickAdapter probably wants a `MutableList<T>?` and no longer exposes `weakRecyclerView` to subclasses, so both calls fail. Changing our own parameter to a mutable list would push the break onto every subclass. Instead, I keep `List<T>?` and pass `data?.toMutableList()`. That is a copy, so later changes to the caller's list will no longer show up in the adapter. Callers that relied on sharing the list need a look, though they should go through the adapter's data methods anyway. For the RecyclerView I switch to `recyclerViewOrNull`, which keeps the existing early return of null when nothing is attached.

While I'm in createNetworkErrorView, I'll make the listener call null-safe on `btnRefresh`. If a `network_error_view` layout lacks `btn_refresh`, I get the view without a retry action instead of a crash. The dependency bump and any other uses of the old API in other files still need updating. Tests should pin down construction with null and with an immutable list, a null result when no RecyclerView is attached, and a clicked retry button calling the listener.